The app is moving from the old Android support libraries to AndroidX, and the shared ad-reward helper now needs to know more about each request. The earn-coin screen still uses the old imports and calls the ad helper without that context, so it no longer fits in. It should build and report its ad requests the same way as the rest of the app.

This activity imports DataBindingUtil from android.databinding and Nullable from android.support.annotation. Every other screen in this migration switches to the androidx.databinding and androidx.annotation equivalents, so I'm doing the same here. Mixing the two would probably break once the old support artifacts are dropped. The other change is in requestToShowAd. It builds an OnGameAdShowAndReward and calls adShowAndReward() with no arguments. That helper's signature is changing to take a flag, the preloaded ad network, and a placement label, so the current call no longer fits.

I'll pass false, the network from AdsManagerSingleton.getInstance().getPreloadNetwork(), and "EarnCoin" as the label. Asking the singleton keeps network choice in one place instead of each screen hardcoding its own. The doubleReward parameter is still ignored. I need to check what the first argument means before deciding whether it should come from doubleReward. Testing should confirm that tapping earn-coin shows an ad from the preloaded network and that the label reaches the helper.